Several JS methods on the video player components do nothing today. On the video player, toggleScreen leaves the orientation unchanged. On the Tesla player, togglePlay has no effect. A downloaded video played with playLocalFile on a component that has not played anything before may not keep playing. I want toggleScreen to switch between landscape and portrait the same way the full-screen button does. I want a local file to play on from a fresh component without asking the server for anything.

toggleScreen is an empty @JSMethod, so pages that call it get nothing back. The full-screen switch already rotates through onSwitchClick, and mShowMode records the current mode. So toggleScreen should pass onSwitchClick the opposite of the current mode. Setting the activity's orientation directly would skip whatever else the switch does, so I won't do that. In the test, after the brightness check, I call toggleScreen twice. The first call should give SCREEN_ORIENTATION_LANDSCAPE and the second should bring back SCREEN_ORIENTATION_PORTRAIT, so the state does not carry over into the playback assertions that follow.

The local-file test currently calls playConfig first. That hides what happens on a component that is fresh, and it leaves one lesson query to count. Starting mVideoView is probably not enough on its own. The host view's player status likely stays at not-playing, so playback may stall once it begins. I'll set that status to playing after start, and do the same on the other path that restarts from a URL with a code. The test will drop playConfig and wait until the video is playing. It then idles the main looper for two seconds and checks three things. The video must still be playing. The position must be about 2000 ms, give or take 300. The lesson server must have had no queries at all, so a local file never reaches out for config.